The store page opened from WebPageDialog.openStore shows the store's description, badges, address and contact details, but none of the store's items. Users cannot see what a store offers, and cannot jump from the store page to an item. The page should list the store's items, and tapping one should open that item's screen for that store. A store without items should still render its other sections as before. The store page test should cover the item list and the tap-through.

Today StoreViewActivity builds a fixed list of three StoreViews: DescriptionView, AddressView and ContactDetailsView. A MoreItemsView already exists in app.storeview2 and draws a horizontal grid of the store's items through StoreItemsAdapter. It is never added to the page, and it still refers to a binding class, a snap helper and a ViewFinder whose names are unclear. I will give it a readable binding, StoreViewMoreItemBinding, with rvStoreList and title fields. I will use PagerSnapHelper and helpers.ViewFinder. The adapter will call setItemWidth.

MoreItemsView works out its GridLayoutManager span count as 2 when there are more than one item, or else items.size. With no items that gives zero rows, which the grid cannot take. So the activity adds the view only when store.items is not empty, and places it right after the description and before address and contact. It passes store.storeId and a screen name, kept as a SCREEN_NAME constant on the activity, so the adapter can start ItemViewActivity with the right extras. I am keeping the rest of the list unchanged rather than always adding an empty grid.

The test should wait for the RecyclerView rvStoreList to lay out both items of store 2001. It should check their titles, "Bread and pastries" and "Cakes". It should then click the second child and assert that the next started activity is ItemViewActivity with item_id "3004" and storeId "2001". Which item id is at which position depends on the backend fixture, so I will confirm that before pinning "3004". For store 2002, which has one item, the list should contain "Fruit and vegetables", which checks the one-row case. The existing assertions that contact and badge rows are hidden should still pass.